Several UI test classes each carry their own copy of the same helper that recursively collects every TextView's text under a view, and some also copy a Snackbar-text reader. Consolidate these so each test class uses one shared version, keeping test behaviour unchanged.

Right now HomeTest has a private `texts(view)` that returns a TextView's text, flattens a ViewGroup's children recursively, and returns nothing for anything else. `rowWith` uses it to find the RecyclerView child that shows a given string. ForumTest, CategoryTest and the Accounts fixtures each hold a near-identical copy under names like `textsOf` or `texts`, and ForumTest and CategoryTest also duplicate a `snackbar` reader. These copies can drift apart, and each new test would likely add yet another one.

I'll put one recursive `allTexts` on AppDriver, next to its existing `texts(activity)` and `await`, and import it directly so call sites stay short. I'll give it a distinct name so it isn't confused with the activity-level `texts`. In HomeTest I drop the private helper and its now-unused ViewGroup import. TextView stays imported, since other code probably still uses it. The order of traversal and the handling of non-text views must match the old helper so row lookups return the same results. The existing tests then serve as the check.